When authentication goes idle from the retry state, the prompt that is actually showing is the primary one, but it stays on screen. Going idle from retry should close the primary prompt, just as it does after checking or verify.

In transition, the STATE_IDLE case decides which prompt to dismiss based on the current state. Right now it groups STATE_RETRY with STATE_FAILED, so coming from retry skips the primaryFlow.dismiss(status) call and falls into the else branch. That branch probably dismisses the secondary prompt. But a retry happens inside the primary prompt, so the visible prompt is left open. The comment repeats the same wrong pairing.

I will narrow the outer check to STATE_FAILED alone and add STATE_RETRY to the inner condition next to CHECKING and VERIFY. I will also fix the comment so it matches. Keeping the nested structure is deliberate. Any other state still dismisses nothing, which I would lose if I simply let every non-FAILED state dismiss the primary prompt. A test should check that going idle from RETRY dismisses primaryFlow with the given status and not the secondary prompt. It should also check that FAILED still closes the secondary prompt and that CHECKING and VERIFY behave as before.